The Permission model depends on an oddly named helper, `on.f0_2`, with one-letter methods `q` and `g` for its parameter null checks and field equality. Nobody reading the class can tell what those calls do, and it ties the permission module to that helper instead of the standard Kotlin runtime. The class should do the same null checks and equality comparison through the ordinary Kotlin runtime, without changing its behaviour, so it is readable and builds against the standard library.

Right now the constructor, `copy`, and the three setters (`setName`, `setTitle`, `setDesc`) each call `f0_2.q(value, label)`, where the label is the parameter name or `"<set-?>"`. Those calls appear to guard the `@NotNull` parameters. `equals` compares `name`, `title` and `desc` through `f0_2.g`, which appears to be a null-tolerant equality check. The helper's name is unclear, and it is the only thing in this class that reaches outside `org.jetbrains.annotations` and the JDK.

The obvious alternative is plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change what a caller sees when they pass null: a different exception message. The standard Kotlin helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep the Kotlin-style behaviour. The module already has Kotlin sources such as `CommonDialog`, so the runtime is there anyway. I'll keep the label strings exactly as they are, including `"<set-?>"` for the setters, so any error text keeps naming the same parameter. The structure of `equals` and the comment about mutating fields inside a hash set or map stay untouched.

Other places probably use the same helper, and those need a look. `CommonDialog` gets a related cleanup: the `findViewById` call for the container gets an explicit `<View>` type and an `as View` cast, matching the sibling lookups. Tests should pin down three things. Passing null to the constructor, `copy` or any setter still throws, with the parameter name in the message. `equals` is true for instances with identical fields and false when any single field differs. `copy` produces an instance equal to one built directly from the same values.